On the pay-again screen a user can tick UnionPay and then change their mind and tick WeChat before submitting. Nothing currently guarantees that the last ticked method is the one that pays. A UnionPay transaction number could be requested for an order the user meant to pay by WeChat.

The existing tests in PayAgainActivityTest cover each payment method picked on its own. For UnionPay, the test checks the "请先安装银联支付控件" toast and that a union_tn starting with TN90002 is stored while the order stays unpaid. No test switches between methods before submitting. If the radio buttons ever kept stale state, an earlier UnionPay tick could still reach the UnionPay path. I want to pin down the behaviour I expect: the selection in effect at submit time decides everything. I don't plan to touch the activity unless the new test shows it goes wrong.

The test opens order 90002 for 1980.00, taps rbtn_yinlian_Pay, then rbtn_wechat_Pay, then tv_submit. It asserts three things. The "paystate" preference is "2", meaning WeChat. The latest toast is "尚未微信客户端", since no WeChat client is present. The orders row has no union_tn at all, so no UnionPay transaction number was requested. That last assertion needs assertFalse, so I add the static import.